When a theme is applied a second time on the same ApplyingPopupWindow, the applying spinner and the finish animation stay invisible. The previous run's finish animation hides the view, and nothing shows it again. Reused dialogs should show the animation every time an apply runs.

In startApplyingAnimation I set mAnimation's background to the static applying drawable and start the rotation. Later the finish path calls clearAnimation and swaps in the applyover frame animation. Some hide action, probably a delayed callback after the finish frames, then makes the view invisible. Neither path ever sets it back to visible. On a reused dialog, a second apply therefore spins and plays the finish frames on a view nobody can see. The simplest fix is to set mAnimation to View.VISIBLE right after choosing the background in startApplyingAnimation and right after clearAnimation in the finish path. Resetting at each start is more robust than trying to cancel the pending hide, and it covers both orders in which a new apply and a new result can arrive.

A test should reuse one dialog. First it lets the finish animation hide the view after idling, which is about two seconds in the test. It then sends another apply result and asserts the view is visible again. Finally it idles again, calls startApplyingAnimation directly, and asserts the view is visible.